The Mine tab doesn't work. Its views carry binding annotations with no view id, so the avatar, name and menu rows never bind. Its "服务协议" and "隐私政策" rows call a browser launcher method that doesn't match what CommonBrowserActivity offers. Tapping the rows should open the download/collect screen and the agreement and privacy pages in the in-app browser.

Right now MineFragment declares iv_head, ll_xiazaisoucang, ll_fenxiang, ll_xieyi, ll_yinsi and tv_name with a bare @BindView that names no id. The binder can't tell which layout view goes into each field. Those fields stay unset, so the `v == ll_xieyi` style comparisons in the click handler can never match a real view. The fix is to give each field its R.id, using the same names the fields already carry, as HomeFragment does with R.id.rv_item and R.id.ll_banner. I still need to check that each id actually exists in the fragment's layout, since HomeFragment's refresh layout id turned out not to match its field name.

The click handler calls CommonBrowserActivity.startBrowser for the agreement and privacy rows. I'll switch it to CommonBrowserActivity.start with the same title and Constant.Protocol / Constant.Privacy arguments. I still need to confirm that start takes a context, a title and a URL in that order. A test should bind the fragment inside MainActivity and click ll_xieyi and ll_yinsi. It should check that the next started activity is CommonBrowserActivity carrying the matching constant, and that ll_xiazaisoucang launches CollectDownActivity.